The Kotlin code in the anonymous-mode manager, and in several other managers and adapters, still calls helpers in Java-getter style. Examples are getTrueTime(Date()), isManager(circle, id), sendAnonymous(socketProvider, …), getCurrentAccount() and getCanSeeHim(). These read poorly and do not match how the shared extension helpers are now meant to be used, which is as properties and receiver-style calls. The call sites should use the idiomatic forms, such as Date().trueTime, circle.isManager(id) and socketProvider.sendAnonymous(…). The project should build again with no change in behaviour to round checks, order handling or timers.

AnonymousManager gets the corrected current time in many places by calling the free function getTrueTime(Date()). It uses that time to stamp createdTime on outgoing AnonymousOrder objects and on fresh AnonymousStateModel objects. It also uses it to test whether an incoming order or a stored state isSameRound as now, and to compute the begin/end of thisRound() in setupTimer. Manager checks go through isManager(circle, id), and orders go out through sendAnonymous(socketProvider, order, members). The same getter-style helpers appear in ConferenceModel, RTCResult, RTCManager, RTCClient, VisionManager and AnonymousMessageAdapter.

The shared extension file now exposes these helpers as Kotlin extension properties and receiver-style functions: trueTime on Date, isManager on the circle, and sendAnonymous on the socket provider. Once the old names are gone, every call site has to move over or the module will not compile. So this is a mechanical rename across files, not a logic change. I am importing com.velrito.turnover.common.extension.trueTime in place of getTrueTime. I am writing Date().trueTime everywhere, including the odd isSameRound check in the "is it night" method, where both sides are still computed from Date().trueTime just as they were before. I am not touching that logic here.

I could keep thin getTrueTime wrappers that forward to the property and so avoid touching every file. That leaves two ways to express the same thing, and the adapter and RTCClient already reached for Date().getTrueTime() in extension form. Converging on one property form is cleaner. For isManager, the adapter already uses an infix form on the circle, so circle.isManager(sender) in AnonymousManager matches that usage. The same holds for socketProvider.sendAnonymous(order, members) with its trailing lambda unchanged.

The edge cases to keep intact are these. In the order-handling path, the comment says the next order must still run even when the circle is missing or the sender is rejected, and that continuation sits outside the manager check, so the rewrite must not move it. The comparisons in handle and getState must still use the same true time source, because a clock skew difference between createdTime and "now" would silently drop orders or wipe the stored state. In openAnonymous and closeAnonymous, the manager-and-not-justJoin/justLeave condition decides OPEN/CLOSE versus JOIN/LEAVE. That stays the same apart from the receiver form.

The other files need the matching updates, and I am bringing their other getter-style call sites into line at the same time. accountManager.currentAccount replaces getCurrentAccount(), and canSeeHim replaces getCanSeeHim(). friend.isMyFriend replaces isMyFriend(friend), screenWidth/screenHeight/appContext replace their getters, and isDestroyed() is now called as a function. RTCServer's parameter becomes username, and RTCResult is constructed positionally. The further files not listed here probably carry the same patterns, and they still need a look so that nothing references the old names.

A test should pin down round membership through the new property. An order whose createdTime falls in the current round is applied, and one from a previous round is ignored. getState should return a stored state from this round and replace an older one with an empty model stamped with Date().trueTime. For openAnonymous, a manager who is not just joining should produce OPEN with all members, and a non-manager should produce JOIN. In both cases the own id should be removed from the recipients and the state updated locally. A compile of the whole project is the main check for the rename itself.